The room info model now holds `hot_word` as a list instead of an array. The stream detail presenter still treats it as an array, so it no longer compiles against the model. Room hot words should keep working as before: a non-empty room list is used directly, and otherwise the generic list is fetched.

Today, after room info arrives, the presenter checks `mRoomInfoModel.hot_word` for null and then for `length > 0`. If both pass, it hands the array straight to `sendHotWordArr`. Otherwise it sends `REQ_GET_HOTWORD`, and only that fetched response is cached in `this.res`. Because the field is now a list type, `length` no longer exists and the array can't be passed as is. The other presenters that read the same field (ShowPresenter, LiveActPresenter, HorLivePresenter) need the same edit.

I'll test emptiness with `size() > 0` and convert at the call using `toArray(new String[0])`. That keeps `sendHotWordArr`'s array signature and leaves the other callers alone, rather than changing the method to take a list. The null check stays first so a missing field still falls through to the request. A test should cover three cases: a populated list goes out as the same words in order, and both an empty list and a null field trigger `REQ_GET_HOTWORD`.